When a document sync record of the update kind runs for a document that has never been uploaded, sync silently does nothing. No remote record exists to update, no callback fires, and the document never reaches the server. Such a document should instead be created remotely. Its folder, when one is queued, should also be created before the document, so the document has a parent to attach to.

In the update path, the code builds the API document (with a parent when the folder has a `remoteFolderFileId`) and then reads `document.remoteDocFileId`. When that is null it returns early, and the comment admits that no callback is made. So the sync listener never hears back, and the document stays local for good. The obvious fix is to fall through to `createDocument(sync, details, syncListener)`. That function is a suspend function, so I launch it on `coroutineScope` and then return, so the update request is never built. I prefer this to reporting an error, because the user's intent is clearly to get the document onto the server, and creating it gives the listener a real outcome.

The helper that queues the document's folder via `createOrUpdateSyncRecordWithoutSyncInit("FOLDER", folderId, SyncType.CREATE)` gives no ordering guarantee. I pass `priority = sync.priority + 1` so the folder runs ahead of the document. This assumes a higher priority is processed first, which I still need to check. The handler's signature probably needs a `priority` parameter, which is a change to another file. Tests should check two things. First, an update of an unuploaded document ends in a create call and a listener callback. Second, the queued folder record carries the higher priority.